Several identifiers in the community module are misspelled. The most widely used is the friend-click callback interface, "Frinend", which is imported and implemented across feed rendering, comment lists, feed items and the click-span helper. Others include a "Commemt" helper, "Feeditem", "Litener" and "collent". These typos make the code harder to search, read and extend, and they spread into every new caller. The names should be spelled correctly everywhere, with no change to behaviour. Any external caller of a renamed public method, such as the feed-collect action, would need updating.

LinkedClickSpan keeps a listener field typed as the misspelled FrinendClickSpanListener. Two of its constructors take one: one with a UserInfo, one with a colour. In onClick, a non-null listener wins and is called with userInfo, which is null in the colour case. Otherwise a non-empty mUrl opens BrowserActivity. The only problem is the spelling. The interface name leaks into the field, the constructor parameters and every anonymous implementation, so each new user copies the typo.

I'll rename the interface to FriendClickSpanListener and rename the field and parameters to match. The class stays in the same listeners package, and its single onClick(UserInfo) method does not change. I could keep the old interface as a deprecated alias, but it is internal to the app, so a clean rename is simpler.

Everything that refers to the interface has to move with it. That means FeedViewRender's renderFriendText, parseTopicsAndFriends and markFriends, the anonymous listeners in CommentListExpAdapter and FeedItemViewHolder, and the import here. While I'm there, I'll also fix nearby typos: isReplyCommemt, setBaseFeeditemInfo, GalleryAdapter's OnItemClickLitener and setOnItemClickLitener, MoreActionPresenter's collentFeed, and its actionEventListen parameters. collectFeed is public, so every call site of the old name needs a look, probably in the more-actions UI. The same goes for GalleryAdapter users outside the feed item.

The logic stays exactly as it is, including the listener-over-URL priority and the null userInfo from the colour constructor. The build is the main check. A small test could confirm that a listener-backed span still calls back with the given UserInfo, and that a URL-only span still takes the browser path.